The receive-side and send-side tests each carry a private copy of the same helper. It reads the QR code that GetQrActivity shows in its ImageView and returns the text. Each copy also brings its own set of zxing and bitmap imports. Keeping two copies in step is error-prone, and any further test that needs to read the sender's QR screen would add a third. I want one shared way for tests to read a displayed QR code, kept next to the existing fake camera that feeds QR codes in.

Right now FileReceiveFragmentTest and SendFileActivityTest each define a private static decodeQr(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and runs zxing's QRCodeReader over an RGBLuminanceSource through a HybridBinarizer. The two bodies are the same. The receive test feeds the result into QrCamera.show so the scan activity sees the frame. The send test parses it with HotSpotBean.fromString and checks SSID, passphrase and IP. The duplication exists only because no shared test utility owned QR reading.

QrCamera is the natural home for it. It is the shadow camera in the device test package, it already imports zxing to write a QR code into an NV21 preview frame, and the receive test already calls it. A public static decodeQr there turns QrCamera into the one place that deals with QR codes in both directions, and its package doc can say so. I could create a separate utility class instead, but that splits QR handling for no gain. I move the body without changing it, including the cast to BitmapDrawable and the checked Exception, so behaviour stays identical. If the view ever holds a non-bitmap drawable, that still fails with a ClassCastException as it does today.

Next I delete both private copies along with their now-unused Bitmap, BitmapDrawable, ImageView and zxing imports. SendFileActivityTest needs a new import of kobe.phone.clone.device.QrCamera. The receive test probably already imports it, since it calls QrCamera.show. No new test is needed. The existing assertions on the decoded hotspot fields and the full receive flow already confirm that the shared decoder returns the same text as the old copies.